When a product is removed from a wish list and the loaded page runs out, the detail screen shows an empty state even if the list still holds more products on the server. Other screens are also told the wrong remaining count. The screen should keep showing the remaining products, and other screens should get the list's true remaining size.

After a removal, the handler decrements productCount and refreshes the label. If wishListResponses is empty, it calls showEmptyState unconditionally. Then it broadcasts WISH_PRODUCT_COUNT as wishListResponses.size(). Items are probably paged, so the local list can be empty while productCount, the server-side total, is still positive. The result is a false empty state and a broadcast count that reflects only the loaded page.

When the local list empties but productCount is above zero, I reload with getWishList(false, sortType). I only do this when the etSearch text, trimmed, is blank, because with an active search an empty result is a real empty state. The broadcast count switches to productCount. The cover image still comes from the first loaded item or an empty string, and the comment should say so. A test should remove the last loaded item with productCount still above zero, no search, and expect a reload and the right count.